The first-use test currently stops once login finishes and the demo products are synced. It never checks that the app can actually sell anything, so a broken point of sale on a fresh install would go unnoticed. Login also now shows a dialog saying no company was found, even though the demo still logs in. That dialog has to be dismissed or the test stalls. The test should go on past login to make a real sale: two demo products added by code, paid in cash and finalised. It should then confirm a completed sale with both items is stored.

Today the test fills in the demo login and presses Entrar. It waits for the next activity without keeping a reference to it, then checks the product DAO for "Café Torrado 500g". With the demo data, login now opens a dialog saying it finds no company, and the demo logs in anyway. Nothing in the test dismisses that dialog, so the click on Entrar probably never happens or lands behind the dialog. The first thing I need is to press the dialog's OK, using `Sessao.noDialogo` with `R.string.action_ok`, before clicking Entrar. I am only dismissing a message the user also sees, not changing anything about how login decides.

I want real end-to-end coverage of a sale. I keep the result of `Sessao.sincronizar(Sessao.aguardarActivity(...))` as `main`. I wait for `rvModulos` to have children, then click the row whose text matches `module_ponto_venda` through `Sessao.linha`. I still need to check that helper exists and matches rows by text. As with login, I build `PontoVendaActivity` from `shadowOf(main).nextStartedActivity` instead of constructing an intent by hand. That way the test also checks that the module row really launches the point of sale.

I add products the way a cashier would. I type the code into `etInformacaoPesquisa` and press `ibPesquisarProdutoServico`, for codes "1" and "3", which should have bundled stock in the demo data. The PDV may inflate its layout asynchronously, so before each search I wait for the field to be non-null. After each search I wait until `pdv.viewModel.getItensViewModel().size` equals the loop index plus one. That stops the second search racing the first and catches a search that silently adds nothing. The view model and that accessor must be reachable from the test; that still needs a look. Then I press `btnFinalizar`, wait for `btnDinheiro`, choose cash, confirm the dialog with OK, and press `btnFinalizar` again to close the sale.

For the assertion, I read from the database rather than the UI. That proves the sale was persisted. I use `movimentacaoDao.obterTodas()` with `singleOrNull`, so a duplicated sale fails the check instead of passing by accident. Saving may finish after the click, so I poll with `Sessao.aguardar` until the single movement's `situacao` is `SituacaoMovimentacao.Concluido`. Finally, `itemMovimentacaoDao.find` on its `referencia` must return exactly 2 items, matching the two codes searched.

Only this test file changes. It needs imports for `EditText`, `RecyclerView`, `SituacaoMovimentacao` and `PontoVendaActivity`.